In debug mode the push service always connects to one gateway address that is written directly into the connection code. A run cannot point it at a different debug gateway without editing that code. The debug gateway should be configurable while keeping today's address as the default.

Today ProcessThread picks its gateway IP in one of three ways. When PushHelper.isDebugMode(service) is true, it assigns a literal address. Otherwise, if a DNS name is set, it uses ServerIpResolveHelper.getRandomIp(service, dns). Failing that, it falls back to the comma-separated ips list. The literal in the debug branch is the only part that cannot be changed from outside, so a test or debug run is tied to one host. I'll turn that literal into a public static field on ProcessThread, initialised to the same address, and have the debug branch read it. This mirrors the static URL field being introduced elsewhere for the avatar upload. I'm choosing this over reading the address from preferences or a PushHelper call because it is the smallest change and keeps today's default intact.

Only the debug branch changes. DNS resolution and the ips fallback stay exactly as they are. The field is read each time the thread resolves its address, so a new value should be set before the thread connects. A test should pin two things. By default, debug mode still yields the current address. After the field is reassigned, debug mode yields the new value, while non-debug resolution is unaffected.